When SimpleLyricView has a larger translation font size set, the playing line is drawn at that size but measured at a different size. The view's measured height and the playing line's gap bounds then come out wrong. Measurement should match what is drawn.

The height, hit-test and gap walks in SimpleLyricView size the playing sentence with highlightPaint. These are the code that sets currentHeight, the loop in the index lookup, and getGapsAt/result[1]. A comment in that walk says heights must follow the same walk as onDraw, indexAt and getGapsAt. The test's expected values imply that the playing line is drawn with the paint sized by setFontTRSize, which is translationPaint. I should confirm that in onDraw. Because highlightPaint's line height differs, the measured height and the selected gaps drift as soon as the TR size differs from the normal one. The fix is to make all the non-draw walks use translationPaint for playingIndex, so the walks agree again. Inventing a separate size rule would only add another thing to keep in sync.

A test should use a three-sentence lyric with TR size 32. It should tick to 500 so one line is playing, then lay out the view. It checks that the measured height equals one LyricPaint(0, 32) line height plus two LyricPaint(0, 16) line heights. It also checks that getSelectedStartGaps()[1] equals the playing line height. Index 1 works because the walk starts at zero and the first line plays.